The Javadoc comments in the Robolectric job tests, such as BillJobsTest, carry tracker references like "Issue 21" and job codes like "J34"–"J36". These codes mean nothing to a reader who has only the code, and they go stale as the tracker moves on. The comments should describe only what each test checks, so that they stay accurate and readable on their own.

Today the class comment of BillJobsTest opens with "Issue 21, J34-J36:". Each test's comment begins with its own job code: J34 on confirmTheSettlementBill, J35 on the past-bill test, J36 on viewExchangeRates. The sentences after those prefixes already say what each test checks: the pending bill after login, the bill for a picked date with its cents and 风险度 figures, and the exchange rates opened from system settings. So I strip the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. I could rewrite the comments more fully, but that would risk changing their meaning. Trimming keeps the descriptions intact.

The same cleanup applies to the sibling test classes: WarningJobsTest, AllActivitiesTest, QuoteJobsTest, SettingsJobsTest, ConditionJobsTest and StopJobsTest. In QuoteJobsTest, the two-line class comment that names issue 16 and issue 12 becomes one plain description. Some prefixes are part of a phrase, such as "J30 with the default 超价 price type" or "J32 per lot:", so there I rephrase lightly. Only comments change, so no test behaviour moves and no new test is needed. A quick search for leftover "Issue" or "J" numbers in the test sources would confirm that none remain.